The genres screen's code uses misleading names. The view model exposes the selected tab's title as `selectedDetail`. The activity's two adapter properties each carry the other's name, and its imports use aliases. Readers mistake one piece for another, so the names should say what each thing holds.

Right now GenresViewModel exposes `_tabTitle` through a property called `selectedDetail`. That reads like the chosen detail item, but it holds the tab's title string, such as "Popular". In the activity, `categoryAdapter` is really a DetailCategoryAdapter bound to rcvDetailCategory. `detailAdapter` is the AppCategoryListAdapter bound to rcvCategory. The doc comments have to spell that swap out. The aliased imports `ObserverWrapper` and `bindClick` hide the real ObserverAdapter and setOnSafeClickListener. I would rather rename than add more comments. Only names move; the behaviour stays the same.

I'll rename the view model property to `tabTitle`, which matches its backing field. The activity gets three changes. The two adapter names swap, so each matches its adapter type and its RecyclerView. The callback fields get descriptive names, `onSeriesClick` and `onItemClick`. The aliases go away. The adapters are probably in other files and need their field renamed to match, and any other user of `selectedDetail` needs a check. In the test, the assertions that read the title after selectCategory must read `tabTitle` and still expect "Popular" and then "Romance".